The interstitial screen no longer fits the rest of the app. Shared fragment helpers for the navigation target and for a context that is safe to use are now reached under different names, and the scheduler behind the thread pools has a different method for one-off delayed tasks. Sibling screens are being moved over, and the interstitial must follow so the project builds. Behaviour must not change: the timed skip still fires after the configured duration (3 seconds when that is zero or less), the skip button is still themed the same way, and hiding the button still leaves the timed skip in place.

Right now InterstitialFragment uses getNav() twice: once in scheduleSkip to read getInterstitialDuration(), and once in the view setup to check isInterstitialSkipHidden(). It also calls getFragmentContext() for the two Theme.getColor lookups that set the skip button's background and text colour. The delayed skip is set up with schedule(...) on the scheduler from ThreadPools.getComputationPool(). Sibling fragments such as VenueCategoryFragment and WebViewFragment are moving to getNavigation() and getSafeContext(). TextInputView now calls scheduleDirect on the disk pool scheduler and imports Disposable from io.reactivex, so the pool schedulers are probably RxJava schedulers, where scheduleDirect is the one-off delayed call. Left as it is, this class would probably stop compiling once DetailFragment and ThreadPools settle on the new names.

The fix is to rename calls only, not to rewrite anything. I could add local wrappers named getNav or getFragmentContext to save the edits, but that would keep two names for one helper while every other screen drops the old ones. I swap each call one for one and keep the arguments the same: the method reference to skipInterstitial, the `duration > 0 ? duration : 3` fallback, and TimeUnit.SECONDS. scheduleDirect probably returns a Disposable. Like the old call's result, it stays unused, so the skip still cannot be cancelled. That matches what happens today.

The edge cases to keep are a duration of 0 or a negative value, which must still mean 3 seconds, and a hidden skip button, which only sets the button to GONE and still auto-skips. A test should check that skipInterstitial runs after the configured seconds, runs after 3 seconds when the duration is 0, and still runs when the button is hidden. It should also check that both colours still resolve from the context.